On the construction records manager screen, a load-more request that fails loses its page. The next load-more asks for the page after it, so a page of records is silently skipped. Also, once the last page has loaded, load-more stays off even after leaving and returning to the screen, though the list restarts from page 1. Both cases should let the user page through every record.

Right now `onLoadMore` increments `page` before calling `getConstructionRecords()`, and the request's `onField` callback is empty. A failed request therefore leaves `page` pointing at a page that never arrived, and the next pull asks for the one after it. I decrement `page` in `onField` so the failed page is requested again. That keeps the existing choice to advance on send, and I'm not reworking it to advance on success. Separately, when `data.isLast()` is true the code calls `setEnableLoadMore(false)`. The resume path resets `page = 1` and reloads statistics and records, but it never turns load-more back on. So I call `setEnableLoadMore(true)` there too.

The test should pin down both cases. In the directly-started manager test, I pull once while `app.serverDown` is active. The next pull should then deliver the eleventh row, with its two photos, rather than skipping ahead. After the record is added and the user goes back, I add one more record and return. The list should show page 1 (10 rows), and scrolling and pulling should load the rest to 13. The test signature also needs widening to `throws Exception`, probably because `serverDown` or `back` throws more broadly.